In the create-pathway screen, if I tap Draft while the title or other fields are missing, I get the validation alert. But after I fix the fields and tap Done, the pathway is still saved as a draft instead of published. Losing the connection mid-save seems to leave the screen in a similar stuck state. Separately, choosing a large cover photo can decode it at full size, which wastes memory, and snapping the badge carousel back to the first badge never selects it. All of these should behave as the user would expect.

The submit path sets isDraftRequest when the user picks Draft, then runs validation. If validateInputs reports errors, showValidationAlertDialog appears and nothing is sent, but isDraftRequest stays true. The next tap on the post button goes through the same path, so a pathway the user meant to publish is saved as a draft. The test I want reproduces this exactly: tap draft_button with a missing title, check that the title field shows an error, set the title to "Focused meetings", tap done_button, run CardActionService, and expect that title as the first entry among the published pathways.

I could reset the flag at each place that sets it or read it, but the clearest rule is that a draft choice lasts only as long as its request. The buttons are re-enabled through setPublishEnabled(true) only when no request went out, so clearing isDraftRequest whenever enable is true covers every failure path at once. The validation branch never disables the buttons, so I also clear the flag there directly. In the no-internet branch, the code shows mShowNoInternetMessage and calls hideLoading but never re-enables the buttons. The buttons are disabled before the async work starts, so they probably stay greyed out there, and the draft flag lingers too. Adding setPublishEnabled(true) to that branch fixes both. The mSomethingWentWrong branch right after it still needs a look to see whether it already restores the buttons.

For the cover preview, the code checks that the file is under 10485760 bytes and then decodes it at full resolution into mPathwayImageView. A photo under that byte limit can still have very large pixel dimensions. I'll first decode only the bounds with inJustDecodeBounds. Then I'll double inSampleSize while outWidth divided by twice the current sample size is still at least the display width, and finally decode for real. This keeps the preview at least as wide as the screen, so it doesn't look soft. Because inSampleSize stays a power of two, the decoder handles it efficiently. If reqWidth is somehow 0, the loop doesn't run and the sample size stays 1. If the bounds decode fails, outWidth is probably left unset, which also leaves the sample size at 1. I'll keep going through BitmapFactoryInstrumentation, as the existing call does, and I need imports for Bitmap and BitmapFactory.

In attachSnapListener, snapPosition starts at 0. A settle is treated as a change only when the snapped position differs from the stored one. So landing on the first badge, whether at the start or after scrolling back, never updates selectedBadge, and the existing comment even describes this. Starting the field at -1 makes any real position, including 0, count as a change. I'll update the comment to match.

Tests should pin down the draft-then-publish sequence above. If possible, they should also check that after the no-internet path the buttons are enabled again and the next save publishes. The bitmap sampling and the first-badge selection are harder to cover from the job tests. A check that the first badge becomes selected after a settle would be worthwhile if the harness can drive the RecyclerView.